The app has no way to reach the privacy policy: users who want to read how their data is handled must find the page themselves. A place in the app that opens it is wanted. On a device with no browser, tapping it should show a clear message instead of crashing. The shared file helpers (opening a download, copying a picked file, size labels) and the error and session helpers should also be called the same way, as plain functions taking a context, so callers read alike.

Right now openDownload, copyPicked and sizeLabel are extension functions on Context. Other helpers such as sessionExpired and errorText move to plain functions taking a context, so these should match. I'll give each a context parameter and wrap the body in with(context). That way this, packageName, contentResolver and getString resolve as before and the bodies stay the same. with is inline, so any early return null in copyPicked still returns from copyPicked itself. One catch: an expression body with with means openDownload's return type becomes whatever its last expression yields, not Unit. That is harmless if callers ignore it, but I should look at what it ends up as. sizeLabel keeps its String type and its when logic, only wrapped.

The new piece opens Config.PRIVACY_URL with an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles the intent, so I catch exactly that and show a long toast with R.string.no_browser. I still need to confirm that PRIVACY_URL exists in Config and that no_browser exists in the string resources for every locale the app ships. The file also needs imports for Intent, ActivityNotFoundException and Toast. Wiring a menu entry or button to call it is separate work in the screens that offer it.

Every call site of the three converted helpers has to switch from context.openDownload(d) to openDownload(context, d), and the same for the other two. Tests should pin sizeLabel's boundaries: under 1024 is bytes; 1536 shows as 1 KB because of the truncation; megabytes show one decimal. A test should also check that the privacy action with no browser installed shows the toast and does not throw.